The country list on the registration screen drops whatever country sorts first, and the screen crashes when the country list comes back empty. Every country should be offered, with India as the default first entry appearing once, and an empty list should not crash registration.

Right now `CountryName` comes from `GetCountries`, which leaves "India" out. It is sorted, then `remove(0)` throws away the first sorted entry, and "India" is inserted at index 0. Because India was never in the list, that removal does not deduplicate anything. It just deletes a real country, whichever one sorts first. When the asset is missing or unparsable, the list is empty and `remove(0)` throws `IndexOutOfBoundsException`, which kills the activity during setup.

I could wrap the removal in an emptiness check, but that would keep the lost country. The simpler fix is to drop the removal and insert "India" at the front. The sort stays case-sensitive, unlike the city list. I still want to confirm that `GetCountries` adds no placeholder row that the removal was meant to strip. With an empty source, the spinner now holds only "India". A test should check three things: India is the first item, India appears only once, and the alphabetically first country from the data is present.